The red packet fragment still depends on the old app base: it gets its toast context from the previous application singleton, and it reads the balance from the old user-info response type. Now that the app runs on the new application class and the generic response model, this screen has to use them. The used-up toast and the coin amount must keep working as they do today.

Right now the fragment calls MainApplication.getInstance() to get a context for the "今日摇…次数已经用完" toast when remainTimes is 0. The balance comes from updateMoneyText, which takes a UserInfoResponse and reads response.ext.getCoin() after checking that neither response nor ext is null. Both types belong to the old base that the rest of the app is moving off. So I switch the toast context to AppApplication.getInstance(). I change updateMoneyText to take Response<ActivityInfo2>, and its ext field presumably now holds the ActivityInfo2 payload. The null guard stays as it is, so a null response or a missing ext still leaves the old amount on screen. The method body doesn't change, which means ActivityInfo2 needs a getCoin() that returns the same value. I still need to check that.

I could have passed getActivity() to the toast instead, but the fragment may already be detached when this runs, so the application context is the safer choice. Whoever calls updateMoneyText also has to change, and the request that feeds it probably has to parse into the new generic type. A test should check that a response carrying a coin value updates the text, that a null response or null ext keeps the previous value, and that remainTimes 0 shows the toast and doesn't start RedPacketRewardDialog.